The items fragment and several neighbouring classes carry redundant casts, such as casting the host activity to Activity and casting null or 0 defaults in the static accessors. These clutter the code and raise compiler and IDE warnings. Remove the noise without changing behaviour.

In ItemsFragment's view setup, the loader is built as a new SettingsStore from the host activity. The result of PrefsUtils.getHostActivity(this) is cast to Activity first, and that cast is the only reason android.app.Activity is imported. As I understand it, getHostActivity already returns a type the SettingsStore constructor accepts, so the cast is a no-op. I need to confirm that return type before dropping it, because if it returned a wider type the cast would be needed for compilation. If it is redundant, I remove the cast and then the import, after checking that nothing else in the file refers to Activity.

The same cleanup applies to the accessors in the record list classes. There, the null and 0 branches of the ternaries carry explicit casts that the other branch already determines, and the inner casts to Object or Type are also unnecessary. None of this changes runtime behaviour. A cast of null does nothing, and the ternary types stay the same. So the check is that everything compiles warning-free, and that the loader is still created at attach time in onCreateView and the list still binds its click listener.